The OnFileDownloadFinishedListener binder code uses a bare literal 1 as the transaction code in both the stub's onTransact switch and the proxy's transact call. The two sides should visibly share one named code so they cannot drift apart when methods are added or renumbered.

Right now the stub's onTransact has a case 1 that falls through to the code below the switch. There, enforceInterface rejects a foreign token, and then the string file is read. The proxy writes the interface token and file, then calls mRemote.transact(1, data, reply, 0) and reads the exception from the reply. Nothing ties those two 1s together, or ties them to TRANSACTION_onDownloadFinished, which I expect is declared in the stub. If someone edits one side, the mismatch only shows up at runtime as an unknown code.

I'll reference TRANSACTION_onDownloadFinished on both sides. That keeps the switch a case label, so the constant must be a compile-time constant. I'll confirm it is static final. The descriptor strings and flags 0 stay as they are. The sibling listeners get the same treatment. A test should check that a proxy call reaches onDownloadFinished with the same file string.